The race registration flow is missing several things the new screens need. A sign-up project cannot show its group tabs. A team race cannot list the members already registered, page by page. Registration cannot fetch the payment order that the WeChat mini program uses to pay. Screens also cannot read or reset the shared page counter and page size that this view model keeps. Loading the base sign list must keep working now that the backend takes the race id as a string. Without these, team registration and payment cannot be completed in the app.

Today OrgRaceViewModel keeps one private pageNo and pageSize, and every paged loader in the class shares them. The doc comment warns that a refresh in any loader resets the counter for all of them. The new screens need to see and set that state directly, so I will make both properties public, as OrgDetailViewModel is doing with its own counter. getAppBaseList still takes raceId as an Int. The service call now expects the id as a string, so I will convert it with toString() inside the view model. Callers keep passing an Int and do not change.

I need three new loaders, each with its own MutableLiveData and each built on the same request pattern as the rest of the class. The first fetches the group tabs for a base id into a ManyTabsResponse. The second fetches a WeChat payment detail for a trace id into a WxPayDetailResponse. The third lists registered team members for a race with a search query. For that one I will take the page number as a parameter and fix the page size at 50. I will not reuse the shared counter. Tying this list to pageNo would mean a refresh here resets the page for every other paged list, and the reverse. The comment names exactly that hazard. It also means this loader never moves pageNo forward, so the caller keeps track of its own page.

Some edge cases still need care. The shape of the team-list response is not settled yet, so its LiveData is typed as Any and callers will have to cast it. That is loose and should probably be tightened once the bean exists. All three loaders, like getAppBaseList, have empty error handlers. A failed call leaves the LiveData unchanged and the screen gets no signal, so the screens probably need a timeout or an empty state. The parameter named pageNo in the team loader hides the class property of the same name, which is easy to misread.

The matching service methods and the ManyTabsResponse and WxPayDetailResponse beans have to exist, and the getAppBaseList service signature has to take a String. I still need to check the callers that now use pageNo and pageSize directly. A test should check four things. The team list is requested with the page it was given and a size of 50. The shared pageNo is unchanged afterwards. getAppBaseList sends the string form of the race id. Each success value lands in its LiveData.